The session model's accessors have been renamed across the project. The getter that reports the session's mode, whose value "ASSESSMENT" marks assessment mode, is now called getUrlPath. The button layout code still calls the old name, so it no longer matches the model. It should keep sizing the play buttons and the separator exactly as before: one layout for assessment mode or when nothing is playable, another otherwise.

ButtonLayoutRunnable makes two decisions that depend on the mode. First, when a session exists and its mode equals "ASSESSMENT", or the fragment's playPermissions has no playable categories, it takes the margin route. That makes each button side (width − 3·margin)/2, capped at height − 2·margin. Second, it widens separatorView to a third of the width the two buttons leave. It does this only when there is no session at all, or when there are playable categories and the mode is not "ASSESSMENT". Both checks call UserSession.getCurrent().getMode(). The model now exposes the same value as getUrlPath(), and PlayFragment is switching its own "ASSESSMENT" checks to that name. The name reads oddly for a mode flag, and I'm not sure why it was chosen, but it is the accessor the model now has.

The fix is to swap the accessor in both conditions and touch nothing else. The null guards stay as they are: a null session skips the margin route and still widens the separator. The literal comparisons stay too, so behaviour should be identical. A test should check both branches: an assessment session gives the margin-based size and leaves the separator alone, while a normal session with playable categories widens it.